The abnormal-ad check decides whether a cached ad position should be reloaded, and it has drifted from how loading actually works. It looks at the high-eCPM pool under a different condition than the real load path. It also matches the server's platform filter against a config value that is not the source name. Because of this, reloads are skipped or triggered for the wrong reasons. The check should follow the same pool rule as AdPositionLoader.loadAd and filter platforms by source name, in line with the material duplicate check.

Right now needsReload reads the cached AdPositionLoader from the loader and returns early for the bid, fallback and preload cases. It then decides whether the high-eCPM pool counts by checking the cached ad's own pool entry: the pool counts when that entry is missing or unavailable. That is not the rule the real load path uses. The comment I am writing ties the pool to the position having no pending reward, "as in AdPositionLoader.loadAd". So I will compute inBase from getAdPosition() being non-null and isRewardPending(). The pool then counts only when that is false, and the checker and the loader agree. The simpler fix would be to patch the pool-entry test. I prefer to mirror the loader's condition, because a separate rule will drift again. MaterialWindControl.shouldLoad uses the same reward-pending test for its high-pool step, so both checkers stay aligned.

The accessor for the cached AdPositionLoader is getCachedLoader, and MaterialWindControl calls it by that name too, so I use it in both the null guard and the assignment. The platform filter compares against lowercased keys that the server sends as platform names. The loader reports itself elsewhere by getSourceName(), for example in its timeout reports, so that is the value to look up instead of getValue(). A loader without config still falls back to "EMPTY".

On edge cases: if getAdPosition() is null, inBase is false and the high pool is consulted. That matches "no pending reward". Tests should check three things. First, a reward-pending position ignores a high-pool cache. Second, a position with no pending reward and a high-pool hit returns false. Third, the platform filter matches on the lowercased source name and skips otherwise.